Several helpers in this utility class carry odd names and values that hide their meaning. Examples are a private network-type method with a stray "2" suffix and a starting value written as a bare -1 instead of the named unknown state. Both make the code harder to read and maintain. Behaviour should stay the same.

The private helper getNetworkType2 is the method networkTypeName switches on to pick labels like "wifi". Its name carries a "2" that explains nothing, and its result variable starts as a literal -1. The comment just above that line says the value starts as NETWORK_UNKNOWN and stays so when the type is neither wifi nor mobile, when telephony reports an unknown type, or when anything throws. Writing -1 makes a reader trust that NETWORK_UNKNOWN really equals -1. I'll rename the method to getNetworkType, update its one caller in networkTypeName, and set ret from NETWORK_UNKNOWN so the code matches its comment.

This is a naming cleanup like the matching ones in other classes, not a change in behaviour. I still need to confirm NETWORK_UNKNOWN is -1 and that no other getNetworkType overload clashes. A test should pin that networkTypeName gives "unknown" when the type is neither wifi nor mobile, and when the lookup throws.